After pairing an Atlas shoe and syncing it, the shoe home's header stays incomplete. The lifetime stats from the sync appear further down the screen, but the header does not show the distance the shoe has covered. For pods that do not count steps by day (every model except the V2X), it also shows no step count under "Total steps". The header should show the pod's total steps and its total distance straight after the first sync. The coaching introduction that follows pairing should also open on a first screen whose title and body text are visible.

When an Atlas V2 shoe syncs its lifetime stats, AtlasV2Shoe writes the total steps, workout steps, workout distance and last sync date into the shoe data, then saves it through atlasShoeManager. It never sets a total distance. It also never sets today's steps or their sync date. The header probably reads those fields, which is why it comes up empty after a sync even though the same stats show in the list below.

The fix belongs in that sync, next to where the shoe data is filled in. I will set the total distance from the distanceMeters already computed there. For the step count, one option is to have the header read the lifetime total directly. That would mean branching in the view on the pod model. It is simpler to keep the header on its existing "today's steps" field and, for pods with no daily counter, fill that field with the lifetime steps and stamp its sync date with the current date. The stamp matters: a stale or missing date would probably make the header treat the value as not from today. The V2X does count by day, so I check ShoeVersionUtil.getAtlasDeviceVersion against SHOE_VERSION_V2X and leave its daily figure alone, rather than overwrite a real daily count with a lifetime one.

The pairing test should pin down both halves. For the header, the mocked shoe reports 10,000 steps and 5 km. So after syncedShoeHome, atlas_shoe_home_steps_value should read "10,000" and atlas_shoe_home_total_distance_value should read "5". That sits beside the existing checks on the stats list and the workout upload.

For the coaching introduction, the test currently stops at checking that pairing launches AtlasOnboardingActivity. I want to build that activity from the launched intent and wait until its text includes onboarding_body_coaching. I also want to check that onboarding_coaching_title_view is shown and that its top in the window lies above the decor view's height, so the title is actually on screen. Robolectric draws without a surface, so the coaching videos' TextureViews never get a SurfaceTexture and their listeners never fire. The screen may then never reach the state a phone would. A small helper will give each TextureView found in the decor view a SurfaceTexture and call its onSurfaceTextureAvailable with the view's own width and height. It will also give ShadowMediaPlayer a media info provider, so preparing the coaching sounds does not fail in the player shadow.

Afterwards the test pauses, stops and destroys that activity before building the shoe home, so the two screens do not overlap. The rest of the test, including the shoe guide link, stays as it is.